The track info dialog on the Audioplayer_1613032945_45d80a3da8 screen should show a track's year and the item's description, as the Audio548943 screen it builds on does. Today its helpers read a genre and a path, and the screen is not covered by the shared screen tests.

Today TrackInfoDialogCallback copies artist, album and genre from the fetched track info into the owner. It sets owner.path from item.path and then raises owner.infoReady. After that it refreshes the view and shows dialog 2. The screen extends Audio548943, and its clearTrackFields sends owner.genre to trackInfoYear and owner.path to trackInfoDescription. So the dialog expects a year and a description, and probably the base exposes year, description and a showingTrackInfo flag rather than genre, path and infoReady. I keep the owner's genre field and fill it from trackInfo.year rather than renaming it, because clearTrackFields already maps it to the year slot. The name is misleading, but renaming it would touch every helper.

ShowTrackDialogTask needs the same description and flag changes. TrackLoadCallback moves to MetadataFetchTask.Listener and stores errors in lastBadHtml. The screen also needs to be listed in Screens. The null-track-info branch still sets artist, album and genre to empty strings. Tests should pin these things down:
- the dialog's year and description come from the fetched info and the item;
- the fields are empty strings when the track info is null;
- the flag is set before showDialog(2) in both paths;
- the screen runs under the parameterized tests.